When a guide is generated online, the confirmation dialog shows an "Imprimir" button next to "Ok". That button opens the printing screen with a label the app builds on the spot from the wizard's choices, not from the guide the server stored. Some of its values can differ from the stored guide. Two examples: the same total is used for both the total and the freight, and the guide number is read out of the server's message text. Printing should only use guide data the app can trust. The online confirmation should just show the server's message and close the wizard with "Ok".

Today the generation fragment looks at the server's reply. If the text contains "Guía generada correctamente" and a "No. " marker, it adds a neutral "Imprimir" button. That button takes everything after the marker as the guide number. It then asks GenerarGuiaViewModel.rotulosGuia for a RotulosGuia, passes it to ImpresionGuiaActivity together with the insurance value from the tariff, and finishes the activity. rotulosGuia fills the label from the LiveData values for client, receiver, city, cotización, tariff, payment form and product. It uses SessionManager for the user id, today's date formatted "dd-MM-yyyy", and the physical weight when it is non-zero, otherwise the quoted weight.

This duplicated construction is where things go wrong. The label is assembled from what the user picked rather than from what was saved. valor.getStrTotalPagarEn() fills two different slots, one field is passed as an empty string, and the guide number is passed twice. The number comes from parsing free text, so any change in the server's wording silently hides the button or produces a wrong number. Hardening the parsing or correcting each field would keep a second label builder alive next to the one the guide history uses. I would rather have a single source, so I am removing the button and the builder outright. The history screen already opens ImpresionGuiaActivity with a RotulosGuia taken from its list. There it also has to skip the "No hay guias" placeholder row (HistoricoGuiaViewModel.SIN_GUIAS), because that row is a message and not a guide.

In the view model I delete rotulosGuia and drop the now-unused RotulosGuia and SessionManager imports. The date-format, Date, Locale and Objects imports probably still serve other code, such as the fechaActual handling, so those need a look before I touch them. In the fragment the dialog goes back to a plain builder with only "Ok", which finishes the activity. The ImpresionGuiaActivity import goes away.

On the test side, laGuiaGeneradaEnLineaSeAbreParaImprimir no longer applies and is removed, along with its BUTTON_NEUTRAL and RotulosGuia imports. What remains worth pinning is that the online confirmation offers only the positive button and closes the wizard. The offline flow should keep saving guides into Room and then close on "Ok", including a second guide with a new sender and receiver.